When one of the list screens starts empty and then gets data, the first real row can be drawn with the "empty" placeholder's holder, which lacks the row's views. That row then shows wrong or broken. Each row should always get a holder of its own kind.

In this adapter, getItemViewType returns the position, while onCreateViewHolder chooses item_absensi or item_kosong by whether data is empty. When data is empty, the placeholder probably sits at position 0 and gets view type 0. That is the same type the first absence row gets once data fills up. RecyclerView can then hand the cached placeholder holder to that row, and the bind runs against a layout without the row's views. The existing comment claims reuse only happens for the same position. That is true, but it is not enough, because one position can be either kind of row.

I give the placeholder its own type, R.layout.item_kosong, and keep the per-position types for real rows. A resource id will not realistically collide with a list position, and it names the layout it stands for. I leave onCreateViewHolder choosing by data.size(), since the type now matches that choice, and I correct its comment. The sibling adapters need the same fix. MemberAbsenAdapter needs an override of its own. A test should start with an empty list, fill it, and check that the holder at position 0 is inflated from item_absensi.